The receipt screen's sign-up step footer reads its state as the Pix UI state. That is the wrong type: this flow's state is the sign-up state. The primary button label, its busy flag and the cancel button shown while sending should all come from the sign-up state, so the footer reflects the actual sign-up step and progress.

In ReceiptScreenLambda the footer casts state.getValue() to PixUi in five places. It reads step.ordinal() to pick the label: ordinals 0 and 1 give "Continuar", 2 gives "Criar conta" and 3 gives "Confirmar código". It ORs sending, verifying and loading for the busy argument of FiscalUi.PrimaryButton. It also checks sending before composing the cancel button. The value held there is the sign-up state, probably SignupUiState. The cast is therefore wrong, and it would probably fail at runtime or read unrelated fields.

The fix is to cast to SignupUiState everywhere in this block, assuming it exposes step, sending, verifying and loading. I keep the cast and field reads inline and do not hoist them into a local. That way the behaviour and the per-read shape of the state access stay as they are, and the only change is the type. The ordinal mapping, including the fallback for unknown ordinals, stays untouched. I should still check the rest of the file for other PixUi casts on this same state. A test should confirm that each step ordinal yields its label, that any one of the three flags marks the button busy, and that the cancel button appears only while sending.